Image loading across the app goes through an in-project wrapper, `unnamed.ImageLoader` and `ImageOptions`, instead of the Glide library directly. Adapters, fragments and activities should load pictures through Glide itself so the wrapper is no longer needed. Placeholders and targets stay as they are.

PackageListAdapter binds each ComboInfo row and loads the cover picture with `ImageLoader.with(mContext).load(item.getCoverPic()).into(packageImg)`. That chain already has Glide's shape, so I can swap the entry point for `Glide.with(mContext)` and keep the same load and into calls. Doing it at each call site keeps behaviour the same and lets the wrapper be dropped. Changing the wrapper's internals instead would leave the extra layer in place. I am not adding options here, because this adapter never used a placeholder.

The same swap has to happen in every other caller. Where `ImageOptions.setPlaceholder` is used, the caller moves to `RequestOptions.placeholder`. Since RequestOptions may hand back a new instance, I should probably check that the placeholder still shows and that `apply` gets the options that actually carry it. A test should pin that the cover URL, null included, still reaches `packageImg`. After all callers are moved, I still need to check whether the wrapper classes have any users left before deleting them.